The order list test doc comments open with labels like "I1:", "I2:", "I3:" that mean nothing to a reader of the test class. Each comment should read as a plain description of the tested behaviour, so the tests are understandable without outside context.

In OrderListTest, the Javadoc comments on listAndFilterOrders, transferSelectedOrders and searchOrders each begin with a short code ("I1:", "I2:", "I3:"). The code refers to a numbering that is probably kept somewhere else. Within the test file it only adds noise, and it can fall out of sync with whatever list it once pointed at. The sentences after the codes already describe the behaviour well: own orders and filtering, transferring orders to another consultant, and searching by name or phone.

I'll remove the prefix from each comment and capitalise the first word so it reads as a normal sentence. I won't touch the wording otherwise, and the test bodies stay as they are. Only OrderListTest is changed, so no other file gets the same cleanup. This is a comment-only change, so no test behaviour shifts and no new assertion is needed.